When the note detail screen already shows a note from its local copy and the refresh request then fails, the failure replaces what the user was reading. If the note loaded successfully earlier in the same session, the screen should keep showing that content. Failed delete requests must still be reported as failures, so users know the note was not deleted.

NoteDetailFragment builds two loaders from the note package's NoteLoader. The note loader passes the fragment's cacheFirst flag, and the delete loader passes false for both trailing booleans. Whatever the loader does with cacheFirst today, a failed reply still reaches the screen as a failure. I want a loader built on DepDataLoader that remembers the last good reply for each "url" arg in a process-wide map, guarded by a lock. A good reply is one whose getResult() is 1. With cacheFirst, a failed or null reply is replaced by the remembered one. I am naming it NoteDataLoader so it is not confused with the new feed-cache reader called NoteLoader in note.cache, which reads cached feed pages and has nothing to do with single notes.

For edge cases: a null url skips the cache entirely, and the delete path passes cacheFirst false, so a failed delete is never covered by an old reply. Other places that import the old NoteLoader still need a look. A test should pin down four things. With cacheFirst, a success followed by a failure delivers the cached success. Without cacheFirst, the failure comes through unchanged. Different urls do not share replies. A missing url passes the result straight through.